After a paid user lands on the paid home from the splash screen, their package (plan month) should be kept in the session. The pricing screen's confirm button should then offer that package's plans in the package-five plan list. Today that path probably goes astray.

The paid courses screen, opened with "from" set to "splash", probably fetches the user's record but does not reliably keep the package in the session. It may also depend on fields such as the profile picture being present. With the session plan month empty, NewPaymentPricing's "yes" button likely has nothing to decide on and sends the user somewhere other than the plan list. I want the paid home to store the package once the backend answers. Pricing should then route on that stored value, not on something recomputed on that screen, so that every entry point to pricing agrees.

The test should sign in a paid user with a profile picture and mark the session as "paid". It opens the paid home from splash and waits until getPlanMonth is non-empty, which covers the asynchronous load. Then it taps R.id.yes on NewPaymentPricing and asserts that the next activity is PackageFivePlanListActivity. Backend fixtures may need to describe this package's content, so other tests that read team or audio data probably need their expectations updated to match.